The home screen's banner carousel is wired up through two generic helpers, IndexedPageCallback and IndexedRunnable. Both are selected by a bare integer index, so nothing in their names says what they do. The runnable is also held in a field called hideRunnable, but it seems to drive the banner rather than hide anything. A reader of HomeFragment can't tell what the page-change callback or the pending runnable are for. The banner-related pieces should carry names that say what they are, and the fragment's behaviour should stay exactly as it is.

HomeFragment keeps a main-looper Handler and a runnable built as new IndexedRunnable(22, this), stored in hideRunnable. It registers new IndexedPageCallback(4, this) on vp2Banner, and onPause removes hideRunnable from the handler so that a pending run cannot fire after that point. I infer that the runnable advances the banner, since the page callback hangs off vp2Banner and the runnable is cancelled when the screen pauses. If so, "hide" is misleading, and the Indexed* names say nothing about the banner. The index-switch style is already used for other handlers here, such as FaqAdapter(this, 7), so the generic classes probably dispatch many unrelated behaviours by number.

I am not trying to untangle that whole dispatch scheme. I only want the banner usage to read clearly, so I use banner-specific classes, BannerPageCallback and BannerAdvanceRunnable. I rename the field to bannerAdvance and update the onPause comment to match. I keep the constructor arguments 22 and 4 as they are, so the new classes see the same inputs and behaviour should not change.

This touches other files. The two new callback classes need to exist in the callback package with the same constructor shape, taking an int and the fragment. I still need to check whether the Indexed* classes are used elsewhere before deciding whether they stay. Anything that reads the public field hideRunnable by name also has to move to bannerAdvance. A test should check that banner page changes still trigger the same behaviour, and that after onPause the handler has no pending bannerAdvance callback.